The user-tag request (AppInfo) and the device registration request both work out their URL from the SDK's server URL with the same block of code, copied into each. They should share one way of doing it, so that the failure on a missing or unparseable server URL stays the same across both and new requests can reuse it.

Today AppInfo.url() parses Sdk.instance.getServerUrl() with HttpUrl.parse. If that gives null, it throws an IOException with the message "no server url". Otherwise it appends PATH through addPathSegments. DeviceInfoRequest.url() has the same five lines with its own PATH. A fix made in one copy can be missed in the other. I'll move this into a static helper on RequestSpec, the shared base class, that takes the path and returns the HttpUrl. The null check, the message and the addPathSegments call stay as they are. Both url() overrides then become a single call, and the sdk.core.Sdk import moves from each subclass into RequestSpec.

I'm making it static rather than an instance method because it only needs the path and the Sdk singleton. Subclasses that build URLs some other way are not affected. A test should pin down three things. A valid server URL gets PATH appended. A multi-segment PATH gets split into separate segments. An unparseable or absent server URL still throws IOException with "no server url".